The hand-written GraphQL operation classes, including GetMyPlaylistQuery, no longer match the Apollo Operation contract. Operation.Variables now has to be constructed like a class, and wrapData now takes and returns nullable data. The build breaks until every query, mutation and subscription compiles against that contract again.

GetMyPlaylistQuery implements Query and builds its variables as an anonymous object : Operation.Variables with no constructor call. Its wrapData takes a non-null Data and returns Data. The runtime's Operation.Variables is probably an abstract class now, not an interface, and its wrapData signature probably uses Data? on both sides. So both of these overrides fail to compile. The fix is mechanical. I call the Variables supertype constructor and widen wrapData to Data? → Data?. I keep the identity body, because Data is still both the raw type and the wrapped type, and null simply passes through. I leave valueMap, the key ordering and the parse logic alone.

The same edits have to go into every other hand-written operation. That includes GetPlaylistQuery, where I also qualify the generic arguments as GetPlaylistQuery.Data. Callers that relied on wrapData returning non-null need a look. A compile check of all operations, plus a test that wrapData(null) returns null and that valueMap keys are unchanged, would pin this down.